The feedback email builder in FeedbackAction still reads the manifest timestamp through MapRepository's old manifestSource accessor, which no longer matches how the repository exposes its manifest. The feedback message should keep stating the manifest date, formatted as today, using the manifest the repository now holds.

FeedbackAction builds a German-locale "dd.MM.yyyy HH:mm" string for the manifest line of the feedback mail. Today it gets the date by calling MapRepository.getInstance().manifestSource.getManifest().getTimestamp(). The repository now probably holds the manifest directly in a field called manifest, and that object reports its date through getCreateDate().getDate(). So the old chain no longer matches. I only need to change the expression passed to simpleDateFormat.format. The label resource, the spacing and the format pattern stay as they are.

I am not adding a compatibility shim on manifestSource. That would keep two ways of reaching the manifest. I still need to check that getCreateDate().getDate() returns something SimpleDateFormat.format accepts, such as a java.util.Date. I also need to check whether manifest or its create date can be null before the manifest loads. If so, a null check is needed. The CommonUtils helper for icons is unrelated to this line. A test should confirm that the feedback subject and body carry the manifest's create date in the expected format.